The game wallet screen still relies on placeholder helpers for routing injection and Kotlin intrinsics, and it reads `AppClient.instance` even though the singleton field is `INSTANCE`. The file therefore does not compile against the real libraries. It should build against ARouter, the standard Kotlin intrinsics and the actual `AppClient` singleton. Its behaviour must not change: autowired fields are injected before the views are built, and the wallet and base-config requests go out as before.

Today `initData` calls `ActivityInjector.getInstance().getClass()` and then `ActivityInjector.inject(this)`. Injection has to run there, because the comment says it must finish before `initViews`, which formats `availableMoney` into the balance text. `Intrinsics` comes from `unnamed` as well. Both requests, to "/api/v2/game/wallet" and "/api/v2/game/baseConfig", get the client from `AppClient.instance`. Other classes in the project still call `ActivityInjector.getInstance().inject(this)` and `ActivityInjector.route(path)` and import `unnamed.Intrinsics`, and they are being moved to `ARouter.getInstance().inject(this)`, `build(path)` and `kotlin.jvm.internal.Intrinsics`. So the plan is to bring this activity in line with them rather than keep a separate shim. I keep the two-step shape, the `getClass()` call and then `ARouter.getInstance().inject(this)`, so the call order in `initData` stays as it is. I switch the imports and use `AppClient.INSTANCE`. `ApiRequest`, `HttpClient` and `ListUtils` still come from `unnamed`; I leave them for now, and they probably need their own pass later.

A test should check that a field delivered through the route extras, such as `availableMoney`, is already set when `initViews` formats the balance. It should also check that the wallet and base-config POSTs still go to the same paths with the same callbacks.